Several activities, CommentRepliesActivity among them, cast `this` to Context and to ResultListener when they set up a NetworkEngine request. The casts add noise and keep otherwise unused imports alive. The wanted outcome is clean call sites that pass the activity directly, with no change in how any request behaves.

In CommentRepliesActivity the request builder calls NetworkEngine.init((Context) this) and setHandler((ResultListener) this). The activity extends BaseActivity, so it is already a Context. SurveyMainActivity already calls NetworkEngine.init(this) without the cast, which suggests the Context cast does nothing. The ResultListener cast is probably redundant as well: these activities seem to implement it through BaseActivity or their own declaration. I still need to check that the setHandler parameter type actually accepts them without the cast. The Context and ResultListener imports exist only for these casts.

I'm dropping both casts and the two imports. I'm also doing the same in the other activities that build requests this way, so every call site reads the same. Behaviour should not change: the same endpoint, headers, request code and response class get passed. A successful compile is the main check. A test should confirm that a request still reaches onResult with its request code, for example the like-comment path that sends comment_id.